Every presenter call that builds an API service gets back a plain Object and has to be cast to the service interface before it can be used, as in the sound-list and record-modification requests here. These casts clutter the code and move type mistakes to runtime. The service factory should return the requested interface type directly, so calls need no casts.

Right now the create helper in BasePresenter takes a Class<?> and returns Object, even though Retrofit's create already returns the service's own type. That is why HomeNewPresenter wraps each call as ((ApiService) create(ApiService.class)) before calling getSoundList or modifyRecord. The cast can't fail today, but it is noise, and any caller that asks for one service and casts to another only fails at runtime. I'll make the helper generic, taking Class<T> and returning T, so the compiler infers ApiService from the argument.

This doesn't change runtime behaviour: the same Retrofit instance and proxy come back. After the signature change the existing casts still compile, only redundantly, so I'll drop them here in both getSoundList and modifyRecord. Other presenters probably carry the same cast pattern and still need a look for the same cleanup. There is no behaviour to test beyond the build compiling. Both requests should still reach their onSuccess handlers exactly as before.